Several UI test classes each carry their own private helper. One taps the middle of a view, or a given pixel offset into it, on the top window. Another collects every shown view under a root. The copies have drifted: LabelledEntriesTest's version takes an x offset, and ContentFitsTest's does not. Tests that need to press a particular spot, or to walk a window's views, should share one behaviour from the test host instead of redefining it in each file.

Right now LabelledEntriesTest defines a private touchAt(v, x). It takes the last window from host.windows(), finds the view's location in that window, and calls host.touch with fractions of the window's size, with x defaulting to the middle of the view and y set halfway down it. ContentFitsTest has a near copy that only touches the middle. ContentFitsTest and TappableImagesTest each also build a recursive list of shown views, and AppHost already has an equivalent private all(v, out) that walks depth first and skips hidden views. Every one of these needs only the host, so AppHost is where they belong. I'm moving the fuller touchAt, the one with the optional x, into AppHost and having it return AppHost, the way touch does, so calls can chain. I'm also making all public and adding a doc comment.

In this file the three call sites become host.touchAt, and both the private helper and the View import go away. One of those calls still passes compoundPaddingLeft plus half the measured width of the agreement text, so it can hit the first words of the checkbox line. Keeping the x parameter in the shared version is what makes that call work. ContentFitsTest's middle-only calls fall back to the default and behave as before. The existing assertions already pin the behaviour: the protocol box gets checked, "研发部" appears after drilling down, and "李四" shows on the 未完成 tab.